The SDK client's order and notice accessors are being renamed from getOrderApi/getNoticeApi to getOrderService/getNoticeService. Until every presenter, including the SMS code presenter, calls the new names, the app does not build. The presenters should keep behaving exactly as they do now.

SmsCodePresenter makes two calls through App.getInstance().getSdkClient().getOrderApi(). One is querySmsRecord(sub, order_id, mobile). The other is sendUserSms(sub, mobile, order_id). Both calls use a subscriber built just before them, which is wired to the view's context and a weak reference to nullGuard. The SDK client is moving to service-named accessors, so this presenter has to call getOrderService() instead. I'm only changing the accessor name. The method names, the argument order and the subscriber setup all stay the same. I could leave a deprecated getOrderApi alias on the client, but that would keep two names for the same thing, so I'd rather update every caller.

The same rename is needed in UnCompleteOrderPresenter, InvoicePresenter, OrderHomePresenter (including getNoticeApi), OrderDetailPresenter and OrderListPresenter. Other callers may exist, so I'll search the whole project for getOrderApi and getNoticeApi. A clean compile is the main check. After that I'll confirm the SMS query and send flows still reach the same endpoints with the same parameters.